Several tests wait for the next started activity with the same hand-written polling code: a one-element array filled inside an `await` condition. StartTutorialTest repeats it after tapping the last tutorial page's next button. Every test should wait for a started activity in one shared way, so the intent is easy to read and the timing behaves the same everywhere.

After the tutorial is recreated and the pager reaches item 2, the test clicks `nextButton`. It then waits with `await` until `shadowOf(recreated).getNextStartedActivity()` returns non-null, holding the result in an `Intent[] next` so it can check that the component is MainActivity. PushPayloadActionsTest has its own private `nextStarted()` that does the same wait on the application's shadow. I am moving that helper into `FromStart` next to `await`. The tutorial test then imports it statically and asserts directly on `nextStarted().getComponent().getClassName()`.

One difference: the shared helper reads started activities from the application rather than the recreated activity. Those probably go through the same queue in Robolectric, but I want the test run to confirm that the MainActivity intent is still found. `shadowOf` is still needed here for the main looper. I still need to check whether `Intent` is used anywhere else in this file. The assertion itself stays the same: the started component is MainActivity.